The person info main screen has tests for other actions, but nothing checks that its "send to audit" button actually submits a unit's people for audit. A regression there would go unnoticed. A test is needed that proves a unit's people end up flagged for audit after the button is clicked.

The fixture setup already builds units XP3 and earlier with `enterUnit`, `platformUnit` and `addPerson`, and the existing tests open "PersonInfoMain per", select a unit and drive buttons such as modify and `btn_ok`. The send-to-audit path has no coverage. I want a separate unit, XP4, with one person (P1401) so the audit test cannot be affected by edits the other tests make to XP3 data, and so the check can be scoped by `en_code`.

The test opens the screen, selects XP4, clicks `btn_sendToAudit`, then reads `audit_flag` from `sal_person_bill` for XP4 and expects "1". That pins down both that a bill row is written and that it carries the audited flag. I'm assuming a single bill row per unit here; if sending creates several rows, `one` would likely fail, which I still need to check. No production code changes are needed.